The activity result callback in the main screen matches request codes and result codes against bare numbers such as 11, 12, 56, 91, 92, 110 and 1234, plus -1, 0 and 8 for result and visibility values. Several launch sites also pass 12 and 1234 as raw numbers. The class already declares named request-code fields, so a header comment warns readers to keep both in sync by hand. That is fragile and hard to read. Every launch and every comparison should use the same named values, so that a code can be changed in one place without silently breaking a result path. Behaviour must not change.

The callback on `resultLauncher` reads the "requestCode" extra and walks an if/else chain. Each branch compares against a literal: 11 for login, 12 for the delivery coupon box, 91 for the withdrawal setting, 92 for logout confirmation, 110 for notifications, 56 for friend presents, and 1234 for marketing consent. It also uses -1 for the result code, which a comment explains is RESULT_OK, and 0 and 8 in `setVisibility`, which are View.VISIBLE and View.GONE. The launch side is mixed. The drawer's LiMenu3 handler and two push and scheme paths pass 12 directly, and the marketing state popup passes 1234. The class header declares FRIEND_PRESENT_CODE = 56 and MARKETING_CODE = 1234, and its comment admits the callback uses "mostly numeric literals". The marketing consent branches already show the drift this causes: one checks `requestCode == 1234`, the next checks `requestCode == MARKETING_CODE`.

The cause is that the fields exist but the callback and some launch sites never use them. The fix I want is to replace every literal with its named field. That means DELIVERY_COUPON_CODE, REQUEST_LOGIN_CODE, SETTING_WITHDRAWAL_CODE, LOG_OUT_CODE, NOTIFICATION_CODE, FRIEND_PRESENT_CODE and MARKETING_CODE, along with the framework's RESULT_OK, RESULT_CANCELED, View.VISIBLE and View.GONE. The names I reference beyond the two visible in the header are probably declared nearby in the class. I still need to confirm that each one exists and holds exactly the literal it replaces: 11, 12, 91, 92 and 110. If any value differs, the swap would reroute results.

An alternative the code hints at is to keep the literals and improve the comments, which is what the header and the "-1 is RESULT_OK" note currently do. That keeps two sources of truth and still depends on people remembering them. Another is a switch on requestCode, but the branches also test result codes and the order matters, so restructuring the chain carries risk for no gain. A straight substitution keeps the branch order and the conditions identical.

Some edge cases need care. The tutorial branch compares `requestCode == 0`, and 0 is also the default when the extra is missing, so there is no request-code field for it. I leave it as 0 and only change its result check to RESULT_OK. The notification branches compare result codes 111, 112 and 113. These are custom result codes, not request codes, so they also stay as they are. Inside the anonymous callback, RESULT_OK and RESULT_CANCELED resolve through the enclosing Activity, so they need no qualification. The marketing "refuse" branch compares the result code to 0, which is RESULT_CANCELED. `View` has to be imported, and it probably already is.

Once the substitution is done, the header comment listing the literals becomes stale. It should shrink to saying that request codes travel in the "requestCode" extra and come back to the callback. Several inline comments also need updating: the one on LiMenu3 naming 12, the logout note naming 92, the "-1 / 0 / 8" note, and the marketing note mentioning 1234. Other launch sites in the file that may still pass raw numbers, such as login, withdrawal, logout and notification, need a look so that both ends use the same name.

A test should pin down that each launch path still reaches its branch. With the extra set to the delivery coupon code and RESULT_OK, inventory page 1 opens. Login with RESULT_OK shows ClLoggedIn and hides ClNonLogin. The logout code with RESULT_OK triggers `requestLogOut`. The marketing code with RESULT_OK and with RESULT_CANCELED hits the agree and refuse branches. A simple assertion that each field equals its former literal would catch any accidental renumbering.